The parameter-binding and row-mapping callbacks in DelegateFunction still expect the old SQL statement and cursor types. The app's SQLite driver now passes its own wrapped statements and cursors to every query and statement. As a result, each lookup routed through this dispatcher, such as activity by id, branding by id, chat exclusion lists, coach avatar paths and the feedback and session inserts, will fail when it tries to bind or read. These callbacks need to accept what the driver actually passes, and they need to refer to the current chat and coach-avatar query classes. Bound positions and values must stay the same.

Today DelegateFunction is a single Function1 that switches on a case number. Most of its cases are the binder lambdas for queries and statements. Each one casts its argument to sql.SqlStatement, checks it is non-null, and calls bindString at 0-based slots. Some bind one id at slot 0. Some bind a pair, such as video id and pritavex id, or file id and answer id. The list queries (cases 4, 6, 14, 16 and 17) walk an id collection and bind each id with a running index. Case 10 is different: it casts to sql.SqlCursor, reads three columns and hands them to a Function3. Columns 0 and 1 must be non-null, and column 2 may be null.

The problem is the type those casts expect. The Android driver, AndroidDatabase, overrides executeQuery and execute. It wraps every prepared statement in its own Statement and every cursor in a RowCursor before calling the binder or mapper. The statement wrapper is both the library's statement and this code's Binder2. The RowCursor is both t4.c_2 and Cursor2. Nothing I can point to says these wrappers are sql.SqlStatement or sql.SqlCursor, so the casts here would probably throw on every call. JamesActionFunction already casts its binder argument to Binder2, and I want this dispatcher to match it.

So every statement cast becomes a cast to Binder2, which the driver guarantees, and the sql imports go away. Binding through the library's SqlPreparedStatement would also compile against the wrapper. I prefer Binder2 because it is the interface this code owns and the one its other binder dispatchers already use. For case 10 I cast to t4.c_2, since RowCursor implements that. The column reads there probably rely on that type's accessors; I will double-check that Cursor2 would not serve better. The bindString calls, their slot numbers and the loop indices all stay as they are. Only the receiver's static type changes.

Two class references also move. ChatQueries is now imported from app.coaching rather than database, because case 6 reads ChatQueries.ExcludedIdsQuery. CoachAvatarQueries2 becomes CoachAvatarQueries for the PathByIdQuery in case 7, matching the rename JamesActionFunction already picks up. I still need to confirm that ExcludedIdsQuery and PathByIdQuery exist under the new names with the same fields, excludedIds and id.

Edge cases are few. The driver passes null through when no binders are given, so these lambdas are only called with a real statement. Case 8 binds the delegate string itself at slot 0, and that cast is unaffected. Case 10's null handling for column 2 does not change. The cases after 19, and any other dispatcher still casting to sql.SqlStatement or sql.SqlCursor, probably need the same conversion. I'll search the project for remaining uses of those types before calling it done.

A test should run a representative query from each shape through AndroidDatabase and check that binding does not fail on the cast. It should cover a single-id lookup, a list query with several ids, a two-slot insert like case 11 or 13, and the three-column mapper in case 10. It should also check that the values land in the expected slots, for example that the video id is at 0 and the pritavex id at 1. For case 10 it should check that a null third column is passed through while a null in column 0 or 1 still fails.